The YTXToolbar constructor assigns its inflated binding to a local variable named `inflate` that is never read, so the build shows an unused-variable warning. As part of a wider cleanup of warnings and magic values, I want the toolbar to inflate and attach its layout exactly as it does now, without the warning.

Right now the three-argument constructor calls DataBindingUtil.inflate for YtxToolbarLayoutBinding with R.layout.ytx_toolbar_layout. It attaches the result to `this` and stores the returned binding in `val inflate`. Nothing reads that local. The KDoc already says children are reached through the view tree. So the variable adds nothing and only triggers a warning. I could promote it to a `binding` property, as YTXNavigationMenu does. That would mean keeping state no caller uses, so I'd rather just drop the assignment and keep the call as a plain statement.

Inflating with attachToRoot set to true still attaches the views to the toolbar, so nothing else in this class needs to change. I'll reword the KDoc so it says the binding is not kept at all, instead of "kept only in a local". A test, if there is one, should check that the layout's child views are still attached to the toolbar after construction.